On the square map, when the logged-in merchant is missing from the server's list, the app inserts an entry for them that carries only the user. That entry has no coordinates of its own. Anything that measures from it, such as the distance shown in the list, is therefore wrong. The inserted entry should carry the user's own position.

In SquareActivity, when MerchantApp.loginUser is not found among the fetched merchants, a fresh Merchant is built and placed at index 0. Only merchant.user is set, so merchant.lat and merchant.lng stay at their defaults. The marker itself sits at the right spot, because the test already checks its pixel position against 39.9172/116.4078. The list, however, probably measures distance from the merchant's own lat/lng, and that gives a bogus origin. The user's lat/lng are Baidu coordinates, while merchant entries probably hold WGS84. So I'll convert through LatLonUtil.fromLatLngToGeoPoint and fromBaiduToWgs84Maybe, then store the E6 values divided by 1E6. I won't copy the raw user values. I'll also update the comment above the block so it says the entry is inserted at the user's own position.

In the test I'll take markers.getItem(0).getMerchant() and assert lat 39.9172 and lng 116.4078 within 1e-4. That pins the conversion back to WGS84 and the fact that the fields are filled.